The payment view model still reaches the logger through its old singleton accessor, `Logger.instance.log(...)`. The rest of the view models are moving to calling the shared utilities directly: the logger, the JSON helper, the user cache and the OSS initializer. This screen needs to follow the same style so it compiles against the current logger and stays consistent with its siblings. Behaviour and log output must not change.

In `PayOrderViewModel`, `captureOrderPay`, `checkOrderStatus` and `getPayPalId` each log progress markers through `Logger.instance.log`, with the tag "PayOrderViewmodel" and messages such as "captureOrderPay111" and "checkOrderStatus222". Across the other view models the same migration is under way. `JsonUtils.instance` and `JsonUtils.instance2` become direct `JsonUtils` calls, `UserCache.instance` and `OssInitializer.instance` lose their accessor, and `Logger.instance.log` becomes `Logger.log`. That suggests `Logger` is now reached as an object-level API rather than through an `instance` property. If so, the old calls here no longer resolve, or at least are out of step.

The fix is a mechanical rename at each logging call site: `Logger.instance.log(tag, msg)` becomes `Logger.log(tag, msg)`, with the same tag and message strings. I considered keeping a compatibility `instance` on the logger so this file could stay untouched. That would leave two ways to log, and the sibling files are clearly dropping the accessor, so I'm aligning this file instead. Nothing else in the file needs to change. The repository calls, the `ResState` handling, `orderStatus` and the `loading` flags keep their current behaviour.

There are no real edge cases, because the log call has the same arguments and no return value is used. I still need to check that no remaining `Logger.instance` reference lingers elsewhere in this file, or in other files being migrated. A compile of the module is the main check. A test, if any, would only confirm that the logger is invoked with the same tag and message strings along each path.